The code-reissue login dialog fragment is hard to read and maintain. It calls Compose, Kotlin and AndroidX through short, unclear names such as `t_2.e`, `m_2`, `Z1` and `M1`, so nobody can tell what it does. The login screen and shared components nearby are moving to the real framework APIs, and this fragment needs to match them and keep compiling against them.

Its behaviour must stay exactly the same. It still shows the themed dialog. A submitted code goes to the listener if one is set, and the dialog then closes. The email is still stored in the fragment's arguments.

Today the fragment overrides `Content(m_2, int)` from its base class. It opens a replace group with `$composer.S(-763915052)` and guards tracing with `U.p_2.H()`/`Q`/`P`. It wraps the dialog root in `MonkeyComposeTheme` through a lambda built by `c0.c_2.e`. Inside that lambda it caches two callbacks in composition. One dismisses through `Z1()`. The other checks the code with `t_2.e`, forwards it to the listener if there is one, and then dismisses. The companion's `newInstance` checks the email the same way and calls `M1` with a bundle built from `androidx.core.os.c_2.b(y_2.a(...))`. Reading all this takes guesswork, and the surrounding login file and design-system components are switching to `Composer`, `Modifier`, `Function2` and the rest. Once they do, this file's references to the unclear types no longer line up.

I will map each call one-for-one to its real meaning and leave the control flow alone. `S` becomes `startReplaceGroup` and `I` becomes `endReplaceGroup`. `v`/`B` become `getSkipping`/`skipToGroupEnd`. `l` becomes `changedInstance`, and `g`/`J` become `rememberedValue`/`updateRememberedValue`. `m_2.a.a()` becomes `Composer.Companion.getEmpty()`. The `H`/`Q`/`P` trace calls go to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda builder becomes `ComposableLambdaKt.rememberComposableLambda`. `a_2`, `l_2` and `d6.p_2` become `Function0`, `Function1` and `Function2`. `I_2.a` becomes `Unit.INSTANCE`, `Z1` becomes `dismiss`, and `M1` becomes `setArguments`. The bundle is built with `BundleKt.bundleOf(TuplesKt.to(...))`. I could rewrite the body as idiomatic source in a more natural style, but an exact mapping is easier to check. It also keeps the group keys (-763915052, -298699093, -929676572, -929673987), the trace strings and the `$changed`/default arguments (54, 6, 0, 4) unchanged, so composition behaves the same.

Some edge cases need to stay as they are. With no listener set, `invoke$submitCode` still drops the code and still closes the dialog. That is existing behaviour, and the comment on it stays. Each remembered lambda must still be rebuilt only when `changedInstance` reports a different fragment, or when the slot holds the empty sentinel. Otherwise the callbacks lose their stability. The skip check `($changed & 3) == 2` stays exactly as it is.

Several things outside this file have to agree with it. The base `HiltDialogFragmentBase` hook has to be the overridable method that the new `onCreateContent` signature targets. That probably needs a matching rename in the base class, and I still need to check it. The root composable in `LoginCodeReissueDialogKt` is being called as `loginCodeReissueDialogRoot`, so it has to carry that lowercase name. `LoginViewModel.Companion` has to expose `getEMAIL_KEY()`. The login screen probably reads the email with that key, so it must return the same string as the old `getEmailKey`. The `Companion(DefaultConstructorMarker)` constructor and the `setListener` null check carry over unchanged.

Tests should pin down the following. `newInstance` puts the email into the arguments under the view model's email key. A null email, or a null listener passed to `setListener`, throws. Submitting a code calls `onCodeEntered` with that code and then dismisses. Submitting with no listener still dismisses without throwing. The dismiss callback closes the dialog. A Compose UI test that recomposes the dialog can also show that the callbacks stay the same instances across recompositions.